Two problems show up when querying stored loop information. Starting a new query can be judged complete too early, or crash, because counts left over from the previous query still apply and the entry map may not exist yet. Also, when comparing results, entries whose second state matches the item are still flagged as abnormal. Queries should complete correctly and flag only real mismatches.

When a query starts, the code clears the adapter, resets `pollRetry` and `isLoadComplete`, and sends the request. It leaves `totalPkt` holding the previous query's packet count. In the `err == 8` branch, `entityMap.size() >= totalPkt` then compares new packets against a stale total, so `isLoadComplete` can be set and `handler.sendEmptyMessage(1)` sent before this query's data has arrived. The comment where the query starts also notes that a reply can arrive before `entityMap` is created, and then this comparison throws. I'll set `totalPkt` to -1 when a query starts, meaning "unknown". The check will run only when `entityMap` is non-null and `totalPkt > 0`. Otherwise the branch falls through to the retry path, which is the existing behaviour for an incomplete result. I'd rather add this guard than reorder when `entityMap` is created, because the guard also covers the stale-total case.

In the state comparison, the first check sets `flag` when `state2` differs. A second check then sets `flag` again when `state2` is equal, so every entry ends up flagged. I'll delete the equality check so only a real mismatch sets the flag. Tests should confirm that matching entries stay unflagged, and that an `err == 8` with no known total does not mark the query complete.